When the circle page's pager is set up more than once (for example after the circle data reloads), each setup leaves its old page-change callback attached. One swipe then fires the visibility and selection logic several times. Only the current setup's callback should respond to page changes.

The method that builds the fragments list creates a new HomeFragmentPageAdapter and sets it on vb.viewPager. It then calls addOnPageChangeListener with an anonymous ViewPager.OnPageChangeListener. ViewPager keeps a list of listeners, so if this method runs again, probably on a refresh or a circle switch, the earlier anonymous listeners stay registered. Every page change then runs the handler repeatedly, and each copy toggles things like vb.llCircleInfo visibility. Older copies may also capture stale state from their setup.

I'll keep a reference to the listener in a field, pageChangeListener. Before registering a new one, I remove the previous one if it is non-null, and then add the fresh instance. I could call clearOnPageChangeListeners instead, but that would also remove listeners registered by anything else, such as a tab indicator, so targeted removal is safer. The listener body stays the same. A test should run setup twice, swipe once, and check that the handler runs exactly once.